The binder stub for the unused-app-restrictions backport service always casts itself to one concrete service class and calls into that class's outer instance. Other implementations cannot reuse the stub. The stub should hand the incoming callback to whichever subclass implements it, so the dispatch is generic.

Right now onTransact unmarshals the callback binder, wraps it or takes the local ObtaTorCallback, and then does an unchecked cast of this to UnusedAppRestrictionsBackportService$a. It calls service.this$0.a() and never passes the callback along. So any other subclass of ObtaTorStub would throw a ClassCastException on that transaction. The callback is also dropped, so the implementation has no way to reply. The cleaner fix is to declare an abstract isPermissionRevocationEnabledForApp(ObtaTorCallback) on the stub that throws RemoteException. onTransact then calls it with the callback, and the import of the concrete class goes away.

The null check on the callback stays as it is, so a null binder still means no call and the method still returns true. The concrete service class, and anything else that extends ObtaTorStub, now needs to implement the new method, probably by moving the current logic of a() into it and using the callback. A test should send the transaction to a stub subclass, check that the method gets the same callback, and check that it is not called when the callback is null.